During follow login, the customize-config request goes out without the caller's terminal type, so the backend can't tailor the config to the client device. Separately, when the currency rate callback receives no result, the app crashes instead of keeping the session's existing rate.

In the login flow, the controller builds a GetCustomizeConfigRequest from camera_enable_request and passes it straight to service.getCustomizeConfig. A terminalType value is already available at that point but never reaches the request, so the server can't tell which client is asking. I'll set it on the request right after construction. That keeps the constructor's signature as it is and doesn't touch other callers. It's probably worth confirming that the request type exposes a setter for it.

In the currency-rate success callback, t.getCurrencyRate() is called with no check. A null result throws, even though the comment says the session should keep its previous rate on failure. I'll guard the read, the setCurrencyRate call and the commitSession call behind a null check on t, so a null result leaves the session untouched and nothing is committed. A test should check that a null callback value neither throws nor changes or commits the stored rate. It should also check that the terminal type reaches the config request.